Song lists are built by a media-store query helper that lives on the library tab base class. Because of that, the album detail screen reaches into a tab class it is not part of just to list an album's songs. Song querying should live with the other playback loaders, so every screen that lists songs reads them the same way and tab classes stay about tabs.

Right now AlbumDetailFragment calls ListTabFragment.querySongs with "album_id = ?" and orders by "track". SongsFragment calls the same helper with the IS_MUSIC selection and the song sort order from AppPreferences. The helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for eight columns, builds Song objects, and closes the cursor. A detail fragment that is not a tab should not depend on a tab base class, and AlbumLoader already sits in app.playback.remote.loader. So the query moves into a SongLoader there, exposed as SongLoader.query, and keeps the same signature.

Both callers switch over. ListTabFragment then drops querySongs and the imports it leaves unused: MediaStore, ArrayList and Song. Context and Cursor probably stay, since the genre and playlist helper likely still uses them. I should check whether anything else calls querySongs. Selection, arguments and order pass through unchanged, so a test should confirm that an album's songs still appear in track order and the songs tab still follows the saved sort order.